The click listeners use placeholder parameter and local names such as arg0, arg2 and localIntent, so the handlers are hard to read. They should use descriptive names (parent, view, position, id, intent) to make them clearer, with no change in behavior.

In MarketItemClickListener, onItemClick takes parameters named arg0 through arg3. It builds an Intent called localIntent that opens the market details page for GameInfo.packageNames at dialog.offerIndices[arg2]. It then starts the activity and dismisses the dialog. The comment already says the list position maps through offerIndices, but the code never says that arg2 is the position. I'll rename the parameters to match the AdapterView.OnItemClickListener signature (parent, view, position, id) and call the intent simply intent. The indexing, the URI string and the order of the calls stay exactly the same.

This is purely a rename, so nothing new should happen at runtime. The existing caveat still holds: both arrays must cover the tapped position. Other listeners in the project, such as MainMenuClickListener's onClick, get the same treatment, and other files probably need a look too. A test only has to confirm that tapping an item still launches the same market intent and dismisses the dialog.